On the phone-change screen, the verification-code resend countdown keeps re-scheduling itself every second even after the user leaves the screen. The countdown should stop once the activity is destroyed, so no callbacks run against a dead activity and it is not held in memory.

Right now `FixPhoneActivity` tracks a `countdown` integer, and while it is still running, `startCountdown` posts a `Runnable` through `Executors.getInstance().ui(...)` with a 1000 delay that calls `startCountdown` again. Nothing ever breaks that chain when the activity goes away. After `onDestroy` the posted runnables keep firing, touch the binding of a finished activity, and keep it referenced until the countdown runs out. That risks crashes or wasted work, and it leaks the activity.

I can't easily cancel a runnable already posted through this executor wrapper, and I'd rather not dig into its API. So I'll add a `countdownStopped` flag, set it in an overridden `onDestroy` before calling super, and check it inside the delayed runnable before recursing. At most one pending tick still runs, but it becomes a no-op. The `else` branch that ends the countdown normally stays the same. A test should destroy the activity mid-countdown, advance the UI scheduler, and check that `startCountdown` is not called again.